The certification screen, and the other activities and custom views around it, are full of noise that hides intent. Result codes and toast durations are raw numbers. View lookups carry casts that add nothing. A small boolean check is spelled out in many lines. Anyone reading or changing this code has to decode what -1 or 0 mean, and the clutter makes real logic harder to see. I want the code tidied so it reads with the framework's named constants and plain, direct expressions. Behaviour must not change at all: same results, same messages, same views.

Right now CertificationActivity sets its result with setResult(-1) when the back button is pressed. It shows its two validation toasts with a literal 0 as the duration. Every view lookup in initViews, showCertificationStep, initStepView and the deposit step casts the result of findViewById to LinearLayout, EditText, Button, RelativeLayout, StepView or TextView. isValidCertificateId declares a Pattern and a Matcher as null, assigns them on later lines, and then runs an if that returns true or false. None of this is wrong at runtime, but every piece hides what it means.

The fix is mostly substitution. -1 is what Activity.RESULT_OK stands for, and 0 is Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It matters because BalanceActivity checks resultCode == -1 in onActivityResult, and the two sides should visibly agree. I am making that comparison use RESULT_OK too. For the casts, I am dropping them because findViewById is generic and infers the target type from the field or local it is assigned to. That probably relies on the project compiling against an SDK level where the generic signature exists. I need to check the build configuration before relying on it, because without it every one of these lines stops compiling. The same cast removal applies to the other screens: LoginActivity, BalanceActivity, MainActivity, RechargeActivity and UmbrellaMapActivity. It also applies to the lookups on inflated views in HistoryEdit and VirtualKeyboardView, and on a dialog in MainActivity.

For isValidCertificateId I could keep the structure and only remove the null initialisers. Collapsing it to direct declarations and returning matcher.matches() is clearer and gives exactly the same result for every input. I am deliberately not touching the pattern itself here. Its contents are a separate question that still needs a look, and mixing that into a cleanup would hide a behaviour change. The same goes for the toast message strings: they stay byte-for-byte identical.

A few spots elsewhere fit the same theme. In BalanceActivity, payButton.setEnabled wraps its argument in Boolean.valueOf, which is pointless boxing and can become a plain true or false. LoginActivity has a stray semicolon after onStop. In RechargeActivity, selectedIndex is written as 4 - 1 while the array is sized by buttonCount. Writing buttonCount - 1 ties the default index to the array size. Its existing comment already says index 3 is the 30 button, so this only holds while buttonCount stays at four. That needs confirming where buttonCount is defined.

There is little behaviour to test, since the goal is no change. The main risk is a lookup whose inferred type no longer matches the view in the layout. That would now fail at the assignment instead of at an explicit cast, so a pass through each screen is the real check. A unit test for isValidCertificateId should pin down that it returns the same booleans as before for a handful of inputs. It is also worth confirming that returning from certification still triggers the balance refresh in BalanceActivity.